The shared test helper for simulating a location fix only produces GPS fixes. A tracker test needs a network-provider fix, so it builds its own Location through the shadow location manager by hand. The helper should accept a provider, so tests stop duplicating this setup.

Today feedLocation always builds a Location with LocationManager.GPS_PROVIDER. It fills in latitude, longitude and the current time, then hands the fix to the shadow LocationManager with simulateLocation. LocationTrackerTest wants to check behaviour when the fix comes from NETWORK_PROVIDER. Because the helper can't do that, the test copies the whole construction inline and sets time and elapsedRealtimeNanos itself. That copy can drift from the helper, for example if the helper later stamps a field differently.

I'll add a provider parameter to feedLocation that defaults to GPS_PROVIDER and pass it into the Location constructor. Existing callers keep GPS behaviour without edits. Then the tracker test can call feedLocation(51.5074, -0.1278, LocationManager.NETWORK_PROVIDER) and drop its Location and SystemClock imports. Its assertion, a bearingState between 118.5f and 119.5f, stays as it is. That existing test shows the network path now goes through the helper.